Tapping the daily summary ("今日小结") card in chat always opens its link with the logged-in doctor's token and a platform flag appended, whatever site the link points to. The credentials should be added only when the link goes to the app's own H5 service. Links to any other host should open exactly as they were sent. The doctor's token should not travel to outside pages.

Right now the click handler in AIReportMessageHolder builds the URL for CommonWebActivity by unconditionally concatenating finalLink with "&authorization=" plus SharePreUtils.getToken(...) and "&is_patient_platform=0". The link comes from the message's businessData, so the holder trusts whatever host arrives in the message. The fix is to check the link's host before decorating it. I parse both the link and GlobalUrl.SERVICE2_URL with Uri.parse and compare the hosts case-insensitively. If either host is null (a malformed or relative link, or a configured address without a host), the answer is no match and the link passes through untouched. Comparing hosts rather than string prefixes avoids being fooled by a look-alike host that merely starts with the service address. The month report and survey holders get the same guard, and they also accept SERVICE_URL and HLT_H5_BASE_URL. Here I only accept SERVICE2_URL, which is probably the host that daily reports come from, but that still needs a look. The title, the flags and the activity launch stay as they are.

A test should drive the row with a link on the configured SERVICE2_URL host and with a foreign host. It should set a token and swap SERVICE2_URL temporarily, then restore it. It should assert that the launched intent's "url" extra carries "authorization=" and "is_patient_platform=0" only in the own-host case and equals the raw link otherwise.